The go-record class is full of hand-written patterns that make the code slower to read than it needs to be. There are boolean ternaries that return true or false, long StringBuffer append chains for simple string building, redundant casts when adding moves to vectors, and escaped character literals where a plain bracket would do. I want this noise cleaned up so the tree view, SGF handling and XML export code are easy to follow and review. Every produced string and every boolean result must stay exactly the same, because saved records and the move-tree display depend on them.

This file builds most of its text output in a very verbose style. GetTreeStr and TreeStr2 assemble every tree line with long new StringBuffer().append(...).toString() chains. The setup-stone helpers around iFix, the label code, and ReadFirstMoveProp do the same for short two-letter coordinates and GC tags. IsKuroTurn and the SGF first-player check wrap comparisons in "? true : false". The branch-swap code casts elements to KifuMove only to pass them to addElement or insertElementAt, which take any object, so the cast adds nothing. The XML export writes the closing bracket as the escape '\u005d' and splits literals like "\n" + "\n" + "<init" + " data=" into pieces. None of this is a bug. It just hides what the code is doing.

My plan is a mechanical rewrite that keeps behaviour fixed. Each StringBuffer chain becomes plain + concatenation, or += where the chain only appends to the field that receives the result, as with TreeStr, TreeInfoStr and SpaceStr. The boolean ternaries become the bare expressions, and adjacent literals merge into one. I am not adding a helper for the row/column coordinate formatting, even though pos / 21 and pos % 21 recur in many places. Pulling that out would touch more call sites and mix a structural change into what should be a no-op cleanup.

The main risk is string-versus-char arithmetic. Some expressions start with KifuTbl[pos / 21] + KifuTbl[pos % 21]. If KifuTbl holds chars, dropping a leading "" would turn the result into an integer sum, so I keep the "" prefix wherever the first operand is a table element, in p and in mv. The label line starts from the String label, and the ']' literals follow a String, so those are already string concatenation. Swapping '\u005d' for ']' keeps the same char.

The first-player check needs care. The old logic returns false when ";B[" is missing, true when ";W[" is missing, and otherwise p1 < p2. That is exactly p1 >= 0 && (p2 < 0 || p1 < p2), and it still sits under the guard that at least one index is non-negative. The fallback keeps the same NE[W]/PL[W] test without the ternary. In the SGF tag rewriting method I want to return "(;" + workstr directly and drop the assignment to NewSgfTag. First I need to confirm NewSgfTag is a local. If it is a field that other code reads, the assignment has to stay.

For the merged XML literals I will check character by character that "\n\n<init data=\"" + Reply + "\" />", "\n\n<setting " + Reply + " />" and "\n\n<info " + Reply + "\n />" match the old pieced-together strings, including the space before "/>" and the newline before it in the info case. In TreeStr2 the integer formatting still goes through Integer.toString and keeps the zero-padding conditions on row and column, so the tree lines and their matching TreeInfoStr lines stay in step for SetTreeIndex.

Tests should lock the exact output before and after. I want the full GetTreeStr text for a record with a variation and a nonzero RootHaiti, the init-data export for more than ten setup stones so the line breaks and surrounding newlines show up, and the setting and info blocks. I also want the first-player result for SGF text with only black moves, only white moves, both orders, and no moves with and without NE[W] or PL[W]. Finally, adding and clearing a setup stone should give the same AB/AW/AE inidata strings as today.